The SMS verification screen relies on five helper classes named SmsFragment$1 to SmsFragment$5: two text watchers and three request callbacks. Those names say nothing about what each class does, so the fragment's code and comments are hard to follow ("stays disabled until an SmsFragment$5 callback re-enables it"). Please give every helper a name that states its role, and update all references and comments to match. This is a readability cleanup only. Phone and code input handling, sending, re-verification and verification must behave exactly as they do now.

SmsFragment wires up five helper objects. SmsFragment$1 is the text watcher on phoneEditText, and SmsFragment$2 is the watcher on codeEditText. SmsFragment$3 is the callback handed to loadInfo in the send-code path. SmsFragment$4 is given to SmsRequest in requestVerification. SmsFragment$5 is passed to verify from the click handler. They reach the fragment's private state through public static accessors such as getMobile, getPhoneEditText and refreshVerifyState. Several comments describe the control flow in terms of these numbers, for example which callback re-enables the verify button. A reader has to open each class to learn what it is, and that is the whole problem.

I am renaming the three request callbacks after the request each one handles: SmsSendCodeCallback, SmsRequestVerificationCallback and SmsVerifyCodeCallback. They stay top-level classes with the same shape. Each keeps a fragment field, a constructor and a static quickRedirect, and the PatchProxy dispatch inside each is unchanged. The two watchers are small, tied to SmsFragment's views, and used only in onViewCreated's setup. I am moving them into SmsFragment as static final nested classes named PhoneTextWatcher and CodeTextWatcher, which needs the Editable and TextWatcher imports. I am not using anonymous classes or lambdas. Each watcher carries its own static quickRedirect field and a fixed method hash in its PatchProxy guard, and an anonymous class cannot declare that static field. Static nested classes keep that structure intact. They also keep going through the fragment's static accessors, so I don't need to widen any field access.

The watcher bodies must carry over unchanged. PhoneTextWatcher runs the phone checks only when getMobile is empty. When the field has text, it shows the clear icon if it is GONE. It then validates the number against the country code text with its first character dropped. A valid number enables send only when no countdown is running or the countdown is not running. An invalid number disables send if it is enabled. An empty field hides the clear icon and disables send if needed. refreshVerifyState runs after every edit, whether or not a mobile was preset. CodeTextWatcher shows or hides the clear icon based on whether the editable is empty, then calls refreshVerifyState. I'll keep the literal 8 and 0 visibility values and note that they mean GONE and VISIBLE, so nothing shifts.

Besides the constructor calls, the comments need to change. That covers the note on the static accessors, the verify-button comment in the click handler, the requestVerification doc, and the comments at the listener and loadInfo call sites. The renamed callback files reference each other in comments. SmsSendCodeCallback mentions the re-verification callback and has a static showCodeKeyboard that takes its own type, so those need updating too. The old SmsFragment$1 and SmsFragment$2 files probably go away now that the watchers live in the fragment. I still need to search the project for any remaining reference to the old names, such as proguard rules or patch configuration, and fix it.

The main edge case is anything that looks these classes up by name rather than by constructor call. The patch hashes do not change, but the class identity does, so any external mapping keyed on class name probably needs a look. There is also one wording detail: the comment saying the onSuccess path does not re-enable the verify button must still be true of SmsVerifyCodeCallback.

A test should pin down the watcher behaviour. Typing a valid phone number enables send unless a countdown is running. Clearing the phone field hides its clear icon and disables send. With a preset mobile, phone edits leave send alone but still refresh the verify state. Typing into and clearing the code field toggles its clear icon and re-evaluates verify. Beyond that, a compile check that each flow constructs the renamed callback is enough.